The timing constants on QlinkLogicEngine carry names that do not match their use. The restore constants drive the heartbeat timers. The send-timeout constant paces the receiver's scan/contact retries. The scan constants drive the sender's validate loop. The progress step is passed as the wifi connect timeout. Anyone tuning a timer, or reading a test that shortens one, has to trace each use to learn what it controls. Rename them so each name states the timer it governs.

Today QlinkLogicEngine exposes mutable statics that the processors read directly. RESTORE_INTERVAL_MS and RESTORE_RETRY_COUNT are the period and the miss limit for the heartbeat timers in QlinkSendProcessor and QlinkRecvProcessor. SEND_TIMEOUT_MS is the period of the scan timer in QlinkRecvFromAndroidProcessor. SCAN_INTERVAL_MS and SCAN_RETRY_COUNT drive the validate loop. RESTORE_DELAY_MS and MAX_RESTORE_RUNS drive the auto-discover connection keep-alive. PROGRESS_STEP is passed to the wifi supplicant's connect calls. Even the comments in those processors already say HEARTBEAT_INTERVAL and VALIDATE_INTERVAL, so the code and its own notes disagree.

I'll rename every field to the role it plays and keep the values and semantics unchanged. The new names are HEARTBEAT_INTERVAL_MS, MAX_HEARTBEAT_COUNT, SCAN_CONTACT_INTERVAL_MS, VALIDATE_INTERVAL_MS, VALIDATE_RETRY_COUNT, CONN_KEEP_INTERVAL_MS, MAX_CONN_KEEP_MISSES and WIFI_CONNECT_TIMEOUT_S. The _S suffix records that the connect timeout is in seconds, which is probably the unit the supplicant expects; I should confirm that there. I'm not merging the heartbeat and keep-alive constants, even though they look alike, because they are tuned separately and merging would change behaviour. Comparisons stay strictly greater-than, so the disconnect with reason 2 still needs the count to pass the limit.

Every reference has to move, including the comments, the engine's declarations and any other files that use them. The test's fastTimers helper sets the heartbeat interval to 100 and the limit to 10. The teardown restores 1000, 15 and 5000 under the new names. The scan-join test shortens SCAN_CONTACT_INTERVAL_MS to 100. These tests should keep passing unchanged in behaviour, which confirms the rename is purely nominal.